The circle home fragment calls its video player and image loading libraries through short, opaque names such as `g.b()`, `l.c(...)`, `.f()`, `.d()`, `.j(...)` and a transformation class called `d`. Nobody reading the code can tell what these calls do, and they do not match the libraries' documented API. I want these calls written with the libraries' public names, such as `JCVideoPlayer.releaseAllVideos()` and the usual Glide builder methods. Behaviour must not change: playing videos still stop on navigation and page switches, and avatars still load round, cropped and faded in, with the default avatar as fallback.

Today the fragment stops any playing video in four places: the recommend icon click, the avatar click, the nickname click, and `onPageSelected` on the pager. Each one calls `fm.jiecao.jcvideoplayer_lib.g.b()`. It also loads the user's avatar in two methods, the one that logs "登录成功后 头像" and `loadAvatarAndSave`. Each method has two paths. If a cached avatar URL exists, it loads that URL directly. If not, it requests the profile, loads `getHeadPic()` and saves the avatar. All four avatar loads go through `com.bumptech.glide.l.c(...)` followed by single-letter builder calls.

The problem is readability and alignment with the library API. Nothing in those names says "release all videos" or "load into this view with a circle crop". Reading them against how Glide and the transformations library are used elsewhere, I take `l.c` to be `Glide.with` and `.a(url)` to be `load`. I take `.f()` as `crossFade`, `.d()` with no argument as `centerCrop`, `.d(res)` as `placeholder`, `.j(res)` as `error`, and the final `.a(view)` as `into`. The `transformations.d(context)` wrapped in a `load.f[]` array is the circle-crop transformation, so I will write it as `bitmapTransform(new CropCircleTransformation(Glide.get(context).getBitmapPool()))`. The video call becomes `JCVideoPlayer.releaseAllVideos()`. I am keeping the fully qualified form in both cases so the code stays close to what it is now and I don't risk name clashes.

I considered pulling the repeated avatar chain into one helper, since the same builder appears four times here and again in `NearFriendsFragment`, `PersonalCenterFragment` and `CircleHotFragment`. I decided against it for now. The call sites are not identical. The profile-fetch path in the first method sets `placeholder(default_avatar)` and the others do not, and the PersonalCenter and CircleHot loads skip `centerCrop`. A shared helper would either flatten those differences or need flags. A straight one-to-one rename is easier to review as behaviour-neutral, and a helper can come later.

The edge cases are mostly about not changing behaviour along the way. The placeholder must stay only where it is now. The order must stay crossFade, then centerCrop, then the circle transform, then error. The context passed to `Glide.get` must be the method's `context` parameter, while `with` keeps using `SampleApplicationLike.app_application`. The nearby comments also stay true. The avatar click with no stored aid still only starts the fetch, and the nickname click still does nothing when a uid exists. I am not touching that logic. The unqualified `Glide.get(...)` needs `com.bumptech.glide.Glide` imported in this file, so I need to check the imports. If the import is missing, I'll add it or fully qualify the call as PersonalCenterFragment does.

Other files that use the same opaque calls move to the named API at the same time. That covers `NearFriendsFragment`, including its GIF loading indicator, which becomes `asGif()` with `DiskCacheStrategy.SOURCE`, as well as `PersonalCenterFragment` and `CircleHotFragment`. Two of those files, `NearFriendsFragment` and `PersonalCenterFragment`, also move their version lookups from `AppUtil` to `InstallUtil.getCachedVersionName`. This fragment does not appear to use that utility, but it is worth a grep to be sure.

Testing is mostly behavioural, because these are view-layer calls. A check should confirm three things. First, switching pager tabs or tapping the recommend icon, avatar or nickname stops an active video. Second, a cached avatar URL renders as a cropped circle. Third, a missing or broken URL shows `default_avatar`, and on the profile-fetch path of the first method the default also shows while loading. The avatar URL and, in `loadAvatarAndSave`, the nickname should still be saved after a successful profile fetch.